Several parameters and local variables in GoodsHelper have names that don't describe what they hold. The Context parameter of getInstance is called `employee`, and the ProductDetails local in setGoodsInfo is called `mmm`. This makes the code harder to read and review. Renaming them to say what they are should leave behavior exactly as it is.

The getInstance method takes a Context named `employee` and passes it straight to the singleton's setContext. In setGoodsInfo, each GoodsInfo is looked up in the map by goodsKey, and the result goes into a ProductDetails named `mmm`. That result then fills in goodsPrice, goodsDesc and goodsName. Neither name says what the value is. I'll rename them to `context` and `details`, which match their types and how they're used. These are local and parameter names only, so callers and the public signature stay the same, and nothing outside the file needs to change for it to compile. I'm doing the same kind of cleanup in BillingHelper.setContext and the DrawableManager tasks at the same time.

I'm not changing any logic. The existing comment notes that getOneTimePurchaseOfferDetails is assumed to be non-null, and that stays as it is. The null check on the map lookup also stays. No new test is needed. The existing build and any current tests of setGoodsInfo should pass as before.